The app version name sent in the device info parameters is read from a helper on an HTTP-cookie companion class, which has nothing to do with build metadata. The version name should come from the app's own build configuration, and every place that reports it should use that same source.

Right now DeviceInfoProvider fills "app_version_name" by calling Cookie$Companion.getAppVersionName(). Nothing about a cookie class should own the version string, and the name gives no hint of where the value really comes from. The other version fields here are literals: the version code 25120711 and the build number 251207113. The comment in the file says they must be changed together with another place. I'm taking the version name from AppBridges.INSTANCE.mBuildConfig.getVersionName(), which reads it from the build config.

I could keep the old helper and only rename it, but then the value would still live in an unrelated class. The same call is also used by GlobalParamProvider (APP_VERSION_BRICK), by AboutActivity (versionArgs[0]), and by Device for the "form-app_version" feedback parameter. All of them have to switch at the same moment, or they could report different version names. That matters most for GlobalParamProvider, whose comment says its version code and build number must match the values DeviceInfoProvider sends. One edge case is GlobalParamProvider's static initializer. It now reads AppBridges, so mBuildConfig probably has to be set before that class loads, and that order still needs a look. A test should check that "app_version_name" in the map equals mBuildConfig.getVersionName(), and that it matches the version name in APP_VERSION_BRICK.